In the payment methods dialog, only one option is greyed out even when a user already has both a bKash and a Nagad account saved. The Nagad option stays enabled, which lets the user add a duplicate account. Both methods should be greyed out whenever each one already has a saved account.

In ShowPaymentMethodsDialog the two checks are chained with if/else-if. When any entry in savedAccounts has a type that matches PaymentThrough.BKash, ignoring case, the bKash card is disabled and the else branch never runs. A saved Nagad account is then ignored: isNagadDisabled stays unset and the Nagad card keeps its normal colours. The comment above the checks even describes this "only one" behaviour, so the comment has to be rewritten too.

The fix is to make the Nagad check its own independent if, so each method is evaluated against savedAccounts on its own. The per-method styling blocks stay as they are. The matching is unchanged: a lowercased type compared with the lowercased enum name, and a null type simply does not match. Tests should cover four cases: both types saved disables both cards, only Nagad saved disables only Nagad, only bKash saved disables only bKash, and no saved accounts leaves both enabled.